The preference helper exposes its readers under names with a trailing "2": getBoolean2, getLong2, getString2, getInt2. The setters are plain, saveString for example. Callers and tests have to remember which spelling goes with which operation, and the suffix says nothing about what the method does. We want the readers called by plain names matching the type, such as getBoolean and getString. Every caller in the app and in the tests should use those names, and the stored keys, defaults and behaviour should stay exactly as they are.

Today every read of a stored preference goes through a method whose name ends in "2". The settings fragment reads "sp_agree_upload_bg" and "ai_learn_plan". The share screen checks "sp_export_score_time" and "sp_click_star" to decide whether to prompt for a rating. Several tests assert on keys like "watermark_index", "userid" and "LastPushLogTime". The writers use plain names like saveString. I don't know what the suffix was meant to mark, and it only confuses readers of the code.

The fix is a pure rename of each reader to its plain typed name, keeping the key and default arguments unchanged. I have to check that the helper doesn't already have an older getBoolean, getLong, getString or getInt with the same signature but different behaviour. If it does, renaming would either clash or quietly change which method callers reach, so that needs a look before I start. I also need to hit every caller, not only the files I already know about: the settings fragment, ShareActivity, and the settings, start-jobs, start-workers, picture-cut and share-export tests. Leaving a single "2" caller behind would break the build. That is a useful check in itself, since the compiler will find any I miss once the old names are gone.

The defaults carry meaning and must survive the rename. "ai_learn_plan" defaults to true so the plan is on until it is turned off. The score check treats a stored 0 as "never shown". Because only names change, the existing tests are the right check. They should still pass, for example the AI plan switch flipping the stored value and the rating dialog setting "sp_click_star".